The applet's source is hard to read because it writes characters, keys and stroke styles as bare numbers. Character arithmetic uses 48 and 97, the move-string parser counts ';', '&', '(' and ')' by passing 59, 38, 40 and 41, key handling compares against 16, 17, 18 and 112 to 121, and the outline stroke is built with literal 1s. Readers need comments to decode these values, and the comments go stale. I want the code to say what it means directly, with no change in behaviour, so that the parsing and input handling can be maintained safely.

Right now the decoding loops in IsGouzao, its sibling check, the piece-allocation routine and MakeCube turn code letters and '0'/'1' digits into ints. Some of them use explicit casts like (int)'a', and some use raw 97 and 48. getInitMoves counts separators with zifugeshu(str,59) and similar calls, and a doc-comment sentence exists only to explain those four numbers. keyPressed dispatches on bare key codes and depends on a comment to map 16/17/18 to Shift/Control/Alt and 112–121 to F1–F10. None of this is wrong. It is just opaque, and the mixed styles make it look as if the routines might differ when they don't.

The fix is mechanical. Every character constant becomes a char literal: 'a' instead of 97 or (int)'a', and '0' instead of 48. Java already promotes char to int in subtraction and comparison, so the casts add nothing. zifugeshu can take ';', '&', '(' and ')' directly, provided its second parameter is an int or a char; I should check its signature, but widening a char to int is implicit either way. Once the literals name themselves, the doc-comment sentence about the character codes can go.

For keys I use the KeyEvent.VK_* constants. VK_SHIFT is 16, VK_CONTROL 17, VK_ALT 18, and VK_F1 through VK_F10 are 112 through 121, so each comparison keeps its value. The branch order stays as it is. The comment listing the numeric mapping goes away, but I keep the remark that the modifier flags are static. The "////F4"-style comments get normalised too. In the mouse handlers, java.awt.event.MouseEvent.BUTTON1 shortens to MouseEvent.BUTTON1. keyPressed already takes a KeyEvent parameter, so java.awt.event is probably imported, but I'll confirm that MouseEvent resolves through the same import before relying on it.

The BasicStroke call is the one place where a literal could be misread. The constructor's arguments are width, cap and join. Cap 1 is CAP_ROUND and join 1 is JOIN_ROUND, which matches the existing Chinese comment (round caps, round joins). Writing BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND keeps the rendering identical and makes the comment true by construction. I'm not switching to CAP_BUTT or anything else, because the goal is zero visual change.

I considered introducing named constants of my own or a helper for digit parsing, since the k=k*10+...-48 pattern appears three times in the move parsers. That would widen the change and add names for readers to learn. Plain literals and the JDK's own constants are clearer and cost nothing. Edge cases don't shift. The range check a<'a'||a>'v' compares the same values as before, and a code letter outside a–v still sets g=false. MakeCube still has no range check and still indexes bianmacanshu with whatever bianma.charAt(i)-'a' yields, exactly as it did with 97.

Tests should confirm that behaviour is unchanged. A valid 24-letter code should decode to the same zhedata and peicemas rows as before. A code containing 'w' or an uppercase letter should still be rejected by the checks. getInitMoves on a string with several ';', '&' and bracket pairs should produce arrays of the same sizes, and bracket repeat counts like "(R U)12" should still parse as 12. Pressing each of F1 to F10 and the modifiers should trigger the same branches. A quick visual check of a rendered face outline should show the same rounded stroke.